On the shops map, the marker layer works from a view state that no longer has the shape the content reads. It still expects generic items and filters and builds its effect from the old selection handler. Markers need to show the state's shops and clusters. Tapping a shop's marker should open that shop, and the effect should be rebuilt only when its inputs change.

Right now the composable content reads `items` and `filters` off `CommercesViewState` and remembers a `SelectionHandler` built from the view state, the context and the callback. The other screens now treat `CommercesViewState` as holding `commerces` and `clusters`. The map's tap listener, for example, walks `commerces` to find the shop whose title and position match the tapped marker. So this content has to read the same two fields, or it draws from fields that no longer match the state. I'm switching the reads to `commerces` and `clusters` and building a `MarkerDrawCoroutine` in place of `SelectionHandler`. I'm keeping the existing remember logic unchanged: the handler is rebuilt only when `invalid` is set or on first composition (the empty marker), and otherwise the remembered one is reused.

The new constructor takes typed arguments, so I cast the view state to `Q.a0_2` and the callback to `S7.c_2`. I still need to check that those casts hold for whatever is actually passed in here, and that no other caller still builds `SelectionHandler`.

A test should pin down three things:
- the markers come from `commerces` and the cluster markers from `clusters`;
- tapping a shop's marker invokes the callback with that shop;
- the effect is rebuilt when the state changes and reused when it does not.